On the products screen, tapping the barcode-number button does nothing: it never starts a barcode scan, unlike its sibling buttons, which dismiss the search overlay and then open their screen or dialog. The scroll listener that re-shows the add button sits outside the setup block that builds the list. Also, the floating search view placed in the window manager stays attached after the fragment is destroyed, so it can linger or leak. The barcode button should dismiss search and start a scan, and leaving the screen should clean up the search view.

The onClick switch handles add_fab and the serial-number button. Each first calls onDismissed() and then opens a screen or dialog. There is no case for R.id.bt_barcode_number, so its clicks fall through and nothing happens. I'll add a case that follows the same pattern: onDismissed(), then scanBarcode(view). I'll also update the shared comment, which still talks about "both" buttons. Before relying on it, I still need to check that scanBarcode accepts a View and that the button's click listener is wired to this fragment.

In onCreateView, loadProducts() runs inside a conditional block, and the RecyclerView scroll listener is added after that block closes. That placement looks wrong. The block is probably the one-time setup that inflates the view and binds recyclerView. Adding the listener outside it risks touching an unset recyclerView, or stacking another listener each time the view is recreated. Moving the listener inside the block ties it to the same setup that creates the list. The listener itself still only calls super.onScrolled() and then addFab.show().

The search view is attached to a windowManager, and the searchViewAdded flag tracks that. Nothing detaches it when the fragment goes away, so I'll override onDestroy. It will call removeViewImmediate, guarded on windowManager, searchView and searchView.getParent() all being non-null, then reset the flag before calling super. The parent check avoids removing a view that was never added or is already gone. A test should confirm three things: the barcode button triggers a scan after dismissing search, destroying the fragment with the search open leaves no attached view, and recreating the view does not add duplicate scroll listeners.